In SubscriptionButton, the local variable that holds the button's background color is named textColor. It is read from attribute index 0, and the comment calls that index the background color. The misleading name makes the styled-attribute handling harder to read and easy to misuse. The variable should be named for what it holds, with no change in behavior.

In the constructor path of SubscriptionButton, the color starts as the ldp_bonus resource color. If the typed array has a value at index 0, the color is overridden by attrsArray.getInt(0, ...). The array is recycled, and only then is the value passed to setBgColor. The comment above it says index 0 is the background color, so the name textColor misdescribes it and invites someone to apply it to text by mistake.

I am renaming it to bgColor in all four places: the declaration, the hasValue branch, the default argument, and the setBgColor call. It is a purely local rename. The default, the index, the order of recycle() relative to the reads, and the bestOffer handling all stay as they are. The same naming cleanup is going on elsewhere, so this fits. There is nothing new for a test to cover; an existing rendering or attribute test, if there is one, should pass unchanged.